The guides screen keeps its loaded guides in a field whose name says it holds a "collection" list, apparently left over from another screen. It stores guide items that feed the guides grid, so the name misleads anyone reading or changing the loading and paging code, and the comments that cite it repeat the confusion. The field, and the comments that refer to it, should be named for what it actually holds, with no change to how guides are cached, parsed, shown or paged.

In GuidesFragment the list of GuideItem objects is held in mCollectionList. onCreateView first calls parseGuides with the cached JSON from Preferences, which replaces the list with GuideItem.getItems on success and leaves it as is on a JSONException. Only then is the GuideListAdapter built around that same list. Later, when a page of guides comes in, the list is extended with addAll and the adapter is told the data changed. Nothing in this fragment deals with collections, so the name is wrong, and both the comment in onCreateView and the javadoc on parseGuides repeat it.

I am renaming the field to mGuidesList, which matches mGuidesAdapter and mGuidesGridView. The field is private, so every use is in this class: the declaration, the assignment in parseGuides, the adapter constructor argument, the addAll, and the two comments. Both comments need updating too, or they would name a field that no longer exists. I am keeping this a pure rename and not touching how parseGuides swaps the list or the order of calls in onCreateView. That order matters: the adapter must be given the list after parsing, or it would hold the empty list the field started with. Restructuring that belongs in a separate change.

Because the field is private, the compiler will catch any use I miss. It is still worth searching the project for the old name in case a string or resource mentions it, which I expect not. No behavior changes, so no new test is needed. What should stay pinned down is that the grid still shows the cached guides on creation, that an unparsable cache leaves the grid empty, and that later pages are appended after the existing items.